The full-screen table of contents needs to show chapters and their lessons in the pinned-header expandable list. It should highlight the lesson that is playing and its chapter, keep the pinned header in step when that state changes, and scroll to the playing lesson so viewers don't have to hunt for it.

HeaderPinnedExpandableListView already has setAdapterAndExpand and setAdapter. It also keeps adapter, headerView and pinnedGroup, and wraps an inner listView. A new ChapterListAdapter subclasses HeaderPinnedAdapter. When a lesson is tapped, it changes currentLectureId and currentChapterId and calls notifyDataSetChanged. That redraws the rows but probably not the pinned header, which is filled separately through onUpdateHeaderView. So I'll add a refreshHeader that calls onUpdateHeaderView again. It only runs when both adapter and headerView are present, and it clamps pinnedGroup with Math.max(pinnedGroup, 0) so a pinnedGroup below zero never reaches the adapter.

Rather than make callers reach into the inner list, I'll add scrollToChild, which calls setSelectedChild with shouldExpandGroup true. That way the target group expands if it was collapsed. I'll also add setPinnedAdapter, which simply forwards to setAdapterAndExpand under the name the table-of-contents code uses. The caller that wires these together still needs a look. A test should check that refreshHeader does nothing when either the adapter or the header view is missing. It should also check that scrolling reaches a child inside a collapsed group.